Log calls across the app pass the severity to LogManager.logEvent as a bare number: 0, 1, 2 or 3. The number alone does not show whether a message is debug, info, warning or error. That makes call sites hard to read and easy to get wrong. The scale library integration, the service logger, file handling and several fragments and activities should state their log severity by name. Which messages are logged, and at what level, should not change.

In this class, queryDb and integrate both pass 1 to log.logEvent. So do the logInfo callback installed on ScaleContext.logger and the early-return paths for "already done" and "not enabled". The logError callback passes 3 along with the throwable. Elsewhere, OssLogger uses 1, 2 and 3 for info, warn and error. ServiceRegistrationActivity logs a registration event with 0. The mapping is consistent across call sites, so I can read it as 0 for debug, 1 for info, 2 for warn and 3 for error. I will switch every call to the named LogManager level constants.

The constants need to live on LogManager with exactly those integer values. That way the signature of logEvent and its filtering by threshold stay as they are. Turning the parameter into an enum would be tidier, but it would change the signature and break every other caller at once. Constants keep this a rename with no change in behaviour. I will leave alone the executor submission order and the early return when db is null. I still need to search the project for any remaining logEvent calls with literal levels, so the style ends up uniform. A test should check that each constant equals its former literal. It should also check that a message logged at the info level is kept or filtered exactly as it was with 1.